AdminPushMessage has two callback interfaces for reporting a request's outcome: ResponseCallback and RawResponseCallback. RawResponseCallback is a near-duplicate, so the listeners, coroutine steps and UI callers are split across two types. Everything should use ResponseCallback alone, leaving one callback contract to implement and maintain.

Right now AdminPushMessage$setNeutralButton keeps a RawResponseCallback in its callback field and takes one in its constructor. Its create path passes this.callback into a fresh instance. RawResponseCallback declares onResult(boolean, MoimBaseResponse<MoimAPIResponseData>). The existing ResponseCallback already offers an onResult(boolean, …) with the same shape. I would rather retype everything onto ResponseCallback and drop RawResponseCallback than keep it as a subtype or adapter, because a bridge would only preserve the split. In this class that means changing the field and the constructor parameter. The invokeSuspend body stays as it is.

The same retyping is needed in setIcon, setMessage, setInverseBackgroundForced, setNegativeButtonIcon, the getMemberInfoList$40, $45 and $47 implementers, and the two lambdas in addUploadSuccessPostItem. After that the interface declaration can go. ResponseCallback's result parameter may be less specific than MoimBaseResponse, so implementers that read the response probably need a cast, and I still need to check them. A build should confirm no references remain. Tests should check that null callbacks are still skipped, that failures still report false with null, and that setMessage still reports true with the response.